The cell node's value type code is read through `getRow()` and written through `setStartRow()`. Those names suggest a row position, which invites misuse and confusion wherever the rich-text builder, the renderer or the editors branch on cell type. The accessors should say what they actually hold, with behaviour unchanged.

In this provider the rich-text path passes `cellNode.getRow()` to `richTextParser.buildSpannable` and `buildRichText`. That argument is the cell's type code, not a row: the renderer compares the same getter against 1, 2, 4, 6 and 7, and the editors write 0, 2, 4 or 7 through `setStartRow`. This is a naming problem, not a logic bug. Still, anyone reading `getRow()` next to `getColumn()` would reasonably assume a coordinate. I'll rename the pair to `getCellType`/`setCellType` on the node rather than add aliases beside the old names. Aliases would leave two ways to reach one field and keep the misleading one alive.

Every caller has to move together: this provider, `SheetRenderer`, `ValueCellEditor` and `FormulaCellEditor`, plus any other users of the old names, which I still need to search for. One comment still says "getRow", the one in `ValueCellEditor` that mentions it reporting 7. That needs a look so the wording isn't stale. Since behaviour shouldn't change, a test should check that text building and rendering produce the same spans for each type code as before.